The recipe setup in the armour classes and in the ingot and mineral-block classes wraps every literal count in a redundant cast, as in (int)(1), (int)(9) or (int)0. The casts change nothing but make the long recipe tables hard to read and easy to misread when someone edits a pattern. Please clean these up across the mod so plain integer literals are used everywhere. Every recipe, chest loot entry and item setting must behave exactly as it does now: same shapes, same counts, same weights.

In load(), mcreator_fase1 registers four shaped recipes with GameRegistry.addRecipe, one each for helmet, body, legs and boots. Every ItemStack in them, both the result and each slot ingredient built from mcreator_ironpurifiedingot.block, gets its count written as (int)(1). mcreator_phase2 and mcreator_phase3 follow the same pattern with mcreator_ingot.block and the previous tier's pieces. mcreator_ingot has (int)(9) on its block-to-ingot recipe, (int)(0), (int)(3), (int)(10) on the dungeonChest WeightedRandomChestContent entry, and (int)0 in func_77656_e in the Itemingot constructor. mcreator_blockminerais uses (int)(1) for its nine-ingot recipe.

Each of these casts converts an int literal to int, so it does nothing. The noise is the real problem. In fase1 the pattern strings ("012", "3X5", "XXX" and others) sit right next to the slot mappings, and the cast clutter makes it hard to check which slot letter maps to which ingredient. A reviewer comparing helmet and legs has to read past dozens of repeated casts.

I'm going to drop the cast and leave the bare literal. I could also pull the repeated new ItemStack(mcreator_ironpurifiedingot.block, 1) into a local variable, since mcreator_ingot and mcreator_blockminerais already do that with mcreator_2 and mcreator_0. I'm not doing that here. It changes more lines, and it starts to look like a refactor of recipe structure when the task asks only for a behaviour-neutral cleanup. Keeping each line the same shape except for the cast keeps the review to "only the cast went away."

Things to watch. The ItemStack constructor overloads take (Item/Block, int), and an int literal resolves to the same overload as before. The WeightedRandomChestContent arguments stay in the same order: min 0, max 3, weight 10. The comment there says a draw can yield no ingots, and it still holds. The 9 in mcreator_ingot stays 9, not 1. Pattern strings and slot characters must stay byte-for-byte identical, including slots shown as 'X' with no mapping. I must not touch the creative-tab calls after the recipes, or the ordering comments about load running after the fields are populated. Load order between fase1, phase2 and phase3 matters because the later tiers reference the earlier tiers' static items. My edit doesn't move anything, so that dependency stays as it is.

Other generated element classes in the project probably carry the same cast style. I'll sweep the remaining mcreator_* files for "(int)(" and "(int)" followed by a literal. I'll only remove the ones that wrap a literal, because a cast on a real double or float expression would change behaviour if removed.

For verification, the code should compile without warnings about changed overloads. A test, or a manual check in a dev client, should confirm the same recipes resolve. Each fase1 piece crafts from purified ingots in its pattern. Each phase2 and phase3 piece needs four ingots around the previous tier's piece. One mineral block gives nine ingots and nine ingots give one block. Dungeon chests can still hold zero to three ingots. If there's a way to dump the registered recipe list before and after, diffing the two would pin down that nothing changed.